On the screen where a user begins creating a new network, the navigation drawer's content has no bar under the status bar, because the system draws nothing there. It looks unfinished next to the rest of the app. That area should show a plain white bar. This screen also calls the drawer and colour APIs through names that are hard to read and hard to maintain: the scrim colour lookup and the toolbar's hamburger button that opens the drawer. These should use the standard support-library calls, with the same behaviour as today.

Right now `initViews` sets up the toolbar and looks up `drawerLayout` last. It then sets the drawer scrim colour from `R.color.text_color_primary_alpha_30` through `androidx.core.content.a_2.d`. In `onOptionsItemSelected`, the `android.R.id.home` item calls `drawerLayout.J(Gravity.START)` and returns true. What those two names do is only clear from context: a colour lookup and opening the drawer. I am moving them to `ContextCompat.getColor` and `openDrawer(Gravity.START)`. Other screens in this flow are moving to the same `ContextCompat` and `ActivityCompat` names, so these call sites should match.

For the missing status bar background, I could set the window's status bar colour directly. But the drawer handles its own insets, and a flat window colour would probably not sit correctly behind the drawer content. Instead I am adding a small private method that passes this activity, the `DrawerLayout`, and white resolved through `ContextCompat.getColor` to `StatusBarHelper.setDrawerStatusBar`. That keeps the inset handling in the shared utility. The method looks the drawer up with its own `findViewById` instead of using the field, so it does not depend on `initViews` having run. It does need the content view to be set already. Where it gets called still needs checking. It should run once, after `setContentView`, probably from `onCreate`.

A test should check three things. Tapping home opens the drawer at the start edge and the event is consumed. The scrim still uses the alpha-30 colour. The area under the status bar is white while the drawer is open and while it is closed.